In the employment detail screen, the code that centres the Baidu map on the company's location and drops a marker there stores the coordinate in a variable called `p1`. The name says nothing about what it holds. The variable should have a descriptive name so the map setup reads clearly and is easier to maintain, with no change in behaviour.

After the detail bean loads, the callback builds a `LatLng` from `mBean.getLa()` and `mBean.getLo()` and names it `p1`. That same object is passed to `MapStatus.Builder.target` before the map is zoomed to level 15, and again to `MarkerOptions.position` for the red-point marker that is added as an overlay. The name `p1` looks like a leftover from sample code. It suggests there might be a `p2`, and it hides that this is the company's coordinate.

I'm renaming it to `latLng`, which is local to this block and matches its type and purpose. I'll update both uses, the builder target and the marker position. I'm keeping `builder1` and `markerOptions1` as they are so the edit stays small. Behaviour is identical, so no test is needed. A quick check that the map still centres on the same point and shows the marker is enough, and the compiler will catch any reference I miss.